When a MIDI mapping is shared to the app with "Share" (a SEND intent), it is not imported. Settings only read the intent's data URI, and shares put the file elsewhere, so the import screen just closes. Shared maps should import the same way that opened files already do.

In SettingsActivity, SEND and VIEW intents go through one path. That path takes intent.getData() and calls finish() when it is null. A VIEW intent carries the file as its data URI. A share normally puts it in EXTRA_STREAM and leaves the data empty, so every real share ends in finish() without importing anything. The smallest fix is to fall back to getParcelableExtra(Intent.EXTRA_STREAM) only when getData() is null. VIEW keeps working as it does now, and the existing null check still catches a share that carries nothing. I would rather not add a separate SEND branch, since the parsing and key filtering after this point should stay shared.

In MidiTest, the export already builds the share intent. The test should clear map_left_play and then start SettingsActivity with a copy of that share intent. It should check that the "Settings imported" toast appears and that the value "00249100@Pads" comes back. The existing VIEW check, which accepts known keys only, stays after it.